Attaching a bank slip image on the payment gateway screen can crash the app. If the temporary file for a camera photo cannot be created, or if picking from the gallery returns no cursor, an empty cursor, or no file path column, the activity crashes. It should skip quietly and not crash.

When taking a photo, File.createTempFile is wrapped in a try/catch that only prints the IOException. Execution then carries on, and imageFile.getAbsolutePath() runs on a null imageFile, which throws a NullPointerException. Returning from the catch block stops that, and the FileProvider call never gets a null file.

In the gallery result path, the code calls getContentResolver().query and uses the cursor without checks. It calls moveToFirst() and ignores the result, then reads getColumnIndex straight into getString. query can return null for some providers. The cursor can also be empty, or lack the MediaStore DATA column, in which case the index is -1. Any of these throws. I am guarding each case: return on a null cursor, and read only when moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block so it is released even if reading fails. The bitmap is set only when a path was found. I am not switching to openInputStream on the URI here, because that is a bigger change. A test should cover a null cursor, an empty cursor, a missing column and a failing temp-file creation, and check that none of them crashes.